The home menu grid in the Android app sometimes renders tiles wrongly. Some tiles get the wrong background shade after scrolling or data updates. The app crashes when one of the special menus (ids 79, 98, 99, 67, 19) arrives with no sub menus. Icons from recycled rows can briefly appear on the wrong tile. The red "*" marker for unapproved branches colours too much of the label when the menu name already contains an asterisk. Each tile should be shaded, labelled, iconed and marked consistently for its own item, and missing sub menus should fall back to the menu's own name.

In the view holder's bind, the logged-in shading branch reads `mainMenuData[adapterPosition]` to decide between white and `gray_transparent`. The text, icon and click handling all use the `position` argument instead. `adapterPosition` can differ from the bound position, for example during a pending layout or after a data change. So the background can be computed for a different item than the one whose label is shown. The existing comment even calls out this split. The fix is to use `position` everywhere in bind, so one item drives the whole tile, and to update the comment to match. I considered the opposite move, switching everything to `adapterPosition`. I reject it because `adapterPosition` can be NO_POSITION, which would break indexing.

The special-case label branches for ids 79/99/98, 67 and 19 all start with `mainMenuData[position].sub_menu!!.size > 0`. A null `sub_menu` throws there. When the list is empty, the `if` has no else, so `tvMenuName` keeps whatever text the recycled view had. I replace the check with `!sub_menu.isNullOrEmpty()`. I add an else to each branch that uses the same rule as the ordinary path: `alias_name` when aliases are on and the alias is non-empty, otherwise `master_menu`.

The inner `sub_menu!![0]` accesses remain. They are only reached once the list is known to be non-empty. I am not changing the asterisk logic inside those branches. The parent_branch/approveOpeningBalance condition and the `isSubBranchApproved` check stay as they are.

For icons, bind starts a Glide load into `ivMenu` depending on alias icon versus the default. When a holder is recycled, an in-flight request from the previous item can finish late and overwrite the new icon. Calling `GlideApp.with(context).clear(ivMenu)` before choosing the new source cancels the old request and resets the view. This is cheaper than disabling recycling or tagging views by hand.

In the asterisk helper, the code appends "*" to `str1` and finds the span start with `indexOf("*")`. If `str1` already contains an asterisk, the red span starts at that earlier one and colours part of the real name. The comment admits this. `lastIndexOf("*")` always lands on the appended character, since it is the final char. The span then covers exactly that one character up to `str.length`. With an empty input the string is just "*" and index 0 still works.

Tests should check four things:
- Shading follows `position` when the list changes under a bound holder.
- Ids 79, 98, 99, 67 and 19 with a null or empty `sub_menu` show `alias_name` or `master_menu` per the alias flag and do not crash.
- The asterisk helper, given a name that already contains "*", colours only the final character, and given "" colours the lone "*".
- Rebinding a recycled holder clears the old icon request.

The click handling and any other uses of `adapterPosition` elsewhere in the holder still need a look to confirm they are consistent.